The settings screen and the registration screen currently receive only the common base-activity dependencies, so they cannot reach the shipping manager or the shopping cart holder. The account fragment also has no access to the current guest-mode state. These screens need these shared app-level objects supplied by the dependency graph. Then account changes made there, such as signing in, registering or switching guest mode, can work with the same shipping and cart state as the rest of the app.

Right now the component's `inject(SettingActivity)` and `inject(RegisterActivity)` only call `injectBaseActivity`. `inject(MyAccountFragment)` only sets the view-model factory and the navigator through `BaseDialogInjector`. None of these screens gets the shipping manager, the cart holder or the guest-mode state. Probably each screen would otherwise have to look these up itself or keep its own copies, and those copies could drift from the instances the rest of the app uses.

I want the graph to supply them. For both activities I add members injectors that set two fields, named `first` and `second`, from `shippingManagerProvider.get()` and `shoppingCartHolderProvider.get()`. These calls run after `injectBaseActivity`, so base fields are set first. The fragment gets `mCurrentGuestModeAction` assigned straight from `guestModeStateProvider.get()`. Direct assignment works because that field is reachable from the component's package, while the activities' fields go through their injector classes. I reuse the providers the component already holds rather than creating new instances, so the screens share state with everything else. The `first` and `second` names are unclear, and I still need to confirm they hold the intended types in each activity.

Alongside this, the account layout binding now includes the `view_loading` layout at index 18 as the empty view, replacing the plain view id there. The fragment probably shows a loading state while guest mode resolves. A test should check that after injection both activities hold the same shipping manager and cart holder as other consumers, and that the fragment's guest-mode field is not null.